The fan chart's icon scaling is broken. The drawable is rendered onto the view's canvas instead of into the bitmap being built, so the bitmap stays blank and the view's canvas gets stray drawing. Scaling also uses the drawable's intrinsic size, which can disagree with the bitmap. The view should also initialize correctly when created from code with only a Context.

In drawableToBitmap, I create a bitmap of width by height, set the drawable's bounds, and then call drawable.draw(canvas) using the canvas passed in, which is the view's onDraw canvas. The new bitmap never gets any pixels, so whatever scaleDrawable builds from it is empty, and the drawable is painted at the view's origin. The fix is to draw into a Canvas that wraps the new bitmap. I'll keep the canvas parameter in the signature so callers don't change, even though it is no longer used. Then scaleDrawable reads getIntrinsicWidth/Height to work out the scale factors. Intrinsic sizes can be -1 for color or shape drawables, and they may not match the bitmap actually created, so I'll take the width and height from oldbmp instead.

Separately, the single-argument constructor only calls super(context). It skips init(), so paints and other state are probably left unset when the view is built in code. I'll add init() there.

A test should check that the scaled drawable holds non-transparent pixels that match the source. It should also check that constructing the view from code and drawing it doesn't crash.